The grid setup code in the main fragment is hard to read and maintain. Two text-size variables are named `textSiz` and `textSize`, and only a missing letter tells them apart, though one sizes feature names and the other sizes status lines. Other locals have sloppy names, one variable is assigned but never used, there are redundant casts, and one call passes a bare number where a named result code means the same thing. This is a readability cleanup only. Layout, text sizes, navigation and results must behave exactly as they do now.

The view-setup method builds six grid items. For each of the first five it sets a feature name size and a status text size, and the more-functions item gets only the name size. The name size is 11% of `gridItemHeight` and goes into a local called `textSiz`. The status size is `scale * baseTextSize`, taken from the first status view's pixel size, and goes into a local called `textSize`. Each item then reuses the name size, and all but the more-functions item reuse the status size. A one-letter difference between two unrelated measurements is exactly where a future edit will pick the wrong one, so I'll rename them `nameTextSize` and `statusTextSize`. The formulas and every call site keep the same values. Only the identifiers change.

There is other small noise nearby. In `onActivityResult`, the `requestCode == 4` branch assigns `Activity activity = MainFragment.currentActivity` and never reads it, so it can go. The `titleLayout` lookup casts to `RelativeLayout` even though `findViewById` is already used uncast elsewhere in the same method, for example when assigning the status `TextView`s. The generic return type will infer the field's type, so the cast adds nothing. The `(int)` around `getLayoutParams().height` is also redundant, because that field is already an int. `moreFuncSateView` looks like a typo for a status view, and `intent_road` doesn't match the camelCase used everywhere else, so they become `moreFuncStatusView` and `roadIntent`. The road intent still carries the same `key_app_road` extra and still starts request 4.

`onSpeedButtonReStart` calls `onActivityResult(100, 0, null)`. The literal 0 is `Activity.RESULT_CANCELED`, and spelling it out makes the intent readable next to the `Activity.RESULT_OK` comparison in the request-4 branch. The javadoc above it should say RESULT_CANCELED as well, so the comment and the code agree. The value is identical, so whatever the request-100 branch does with a cancelled result is unchanged.

The menu click calls `menuButton.setRedDotVisibility(View.VISIBLE)`, and I'm writing that as the literal `0`. `View.VISIBLE` is 0, so the argument doesn't change. What the parameter means inside that custom button's method still needs a look. I'm not adding or removing any behavior on that path, and the `setHasClickedMainUIMenu(true)` call and the `openLeftLayout()` call stay where they are.

I considered going further: pulling the repeated per-item setup into a helper, or turning request code 4 and 100 into named constants. That would touch more lines and call for more careful review, while the immediate confusion is the two look-alike variable names. A behavior-neutral rename keeps the review trivial. The comments around the sizing math, the 11% ratio and the status scaling note, stay accurate as they are. Nothing else in the file refers to these locals, so no other change is needed. Dropping the cast does depend on the project compiling against an SDK with generic `findViewById`, which the existing uncast lookups in the same method suggest it already does.

For tests, any check should pin down that nothing observable moves. On a fixed screen size, each name label should get 0.11 times the row height in pixels, and each status label should get the scaled base size. The more-functions status view should stay invisible. Tapping the road item with a saved line should still start the picker with that line as `key_app_road`, or the prompt string when none is saved. `onSpeedButtonReStart` should still reach the request-100 branch with a cancelled result code and a null intent.